The user property validator hides failures and files some errors under the wrong field. When checking a new user name, an exception from the user-exists or group-exists lookup is swallowed silently. The form then passes as though no clash exists, and the operator is never told something went wrong. Separately, password confirmation errors are attached to the bare field names "password" and "confirmPassword" and ignore the form's scope. In a scoped form those messages do not land on the right inputs. Lookup failures should surface as a form-level error, password mismatch errors should point at the correctly scoped fields, and the validator should not break when only a confirmation value is entered.

Today, when `isNew` is true, the validator calls `UserManagementHelper.userExistsByUniqueId` and `groupExistsByUniqueId` inside empty catch blocks. The comment even says a lookup exception leaves the flag false "so that clash simply goes unreported." That means a broken provider or backend looks exactly like "name is free", and a possibly clashing user or group gets through with no message. In `validatePasswordChange`, the mismatch and missing-confirmation branches call `v.addAttrMsg` with the literal names "password" and "confirmPassword", even though the method receives `scopeName`. The other attribute messages in the class probably go through `rewriteName(scopeName, ...)`, which needs a look to confirm. If so, these messages are the odd ones out and would attach to the wrong or nonexistent attributes in a scoped form.

For the lookups, I keep the flag defaulting to false. In each catch block I add a form-level message with `UserManagementText.ERROR_PROCESSING_REQUEST.get(req)`. I could rethrow instead, but a form message keeps the validator's contract: it reports problems through the `ValidationResult` rather than failing the request. I could also treat an exception as "exists", but that would give the user a misleading clash message. A generic processing error is the honest answer. If both lookups throw, the same form message gets added twice. That is tolerable, though `addFormMsg` may or may not deduplicate, so it is worth checking. I also update the comment so it no longer describes the silent behaviour.

For the password messages, I wrap each of the six `addAttrMsg` names in `rewriteName(scopeName, ...)` so the keys match the scoped field names. The message text stays as it is.

There is also a null case to handle. The outer condition is true when only the confirmation value is non-blank, and in that case `info.getPassword()` can be null. `validatePasswordLength` is then called with a null password, and depending on what it does internally it could throw. Its body needs a look. I guard the call with `info.getPassword() != null`. The mismatch branches still report the error in that situation: a null password with a non-blank confirmation falls into the final else and flags both fields. So skipping the length check loses nothing meaningful. A blank but non-null password still goes through the length check as before.

Tests should cover four cases. First, when either helper throws for a new user, the result contains the `ERROR_PROCESSING_REQUEST` form message and no user or group clash message. Second, with a non-empty scope name and a mismatched confirmation, the attribute messages are keyed by the rewritten names and not the bare ones. Third, a null password with a non-blank confirmation produces the confirmation errors without an exception. Fourth, matching passwords still only trigger the length validation.